The notifications prompt view model can't be created through Hilt the way our other screens' view models are. It also builds its Orbit container with an unrelated ad SDK utility (`e_2.g`), and it points at the old permissions package and the old simple-syntax imports. I want it injectable and built on Orbit's own container so the prompt works with the same wiring as the rest of the app.

Right now `NotificationsPromptViewModel` has a plain constructor taking the read configuration repository, user repository, opt-in controller and the rest. Nothing lets Hilt supply those. The container comes from `e_2.g(this, NotificationsPromptState.INITIAL)`, imported from `com.vungle.warren.utility`. That is an ad SDK package, and what `g` actually does is unclear, so the prompt's state machine depends on code we don't own. It also imports `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. It takes `NotificationsPermissionController` from `permissions`, but that class now lives in `qw` as an injectable singleton.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor and build the container with Orbit's `container(NotificationsPromptState.INITIAL)` extension. That extension already ties the container to the view model's scope, so I can drop the helper instead of wrapping it. The other view models being moved in the same pass follow this same pattern. I'll drop the simple-syntax imports. `intent` and `reduce` should then come from `ContainerHost` and the syntax receiver, which the `SmarticleViewModel` move to `Syntax` suggests, but I still need to confirm this against the Orbit version in use. Every constructor dependency needs a Hilt binding, and the read configuration repository interface probably needs a binding to its default implementation; that still needs a look. A test should pin down that the initial state equals `INITIAL` and that the start-up intent still runs once the container is created.